Several calls to getSharedPreferences pass a bare 0 as the mode argument. SessionStore does this, and AppUtils leans on a comment to explain it. That makes the intended private access easy to misread. We want every call to state its mode by name, so the intent is clear and nothing in behaviour changes.

SessionStore opens the "facebook-session" preferences three times: in save, restore and clear. Each call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly, but a reader has to know that. AppUtils has the same literal and explains it with the comment "Mode 0 is MODE_PRIVATE." The need is readability and consistency, not a bug fix.

I'll replace the literal with Context.MODE_PRIVATE in all three SessionStore methods. I'll do the same in the AppUtils constructor and drop its comment, since the constant now says it. Adding a shared helper for opening preferences would be heavier than the problem needs. Since the constant equals 0, the stored token and expiry keys and the clear behaviour stay exactly the same. Existing save/restore tests should still pass untouched. Other getSharedPreferences calls in the project probably deserve a quick search for the same literal.